In the chat's message menu, Delete on the user's own message does not yet remove it for everyone. The wanted behaviour: when the user deletes a message they sent, the backend keeps it removed, so the other person's history still has the message in its place but with no text. The sender's own timeline, once it syncs, shows that message as removed instead of the old text. This matters because people send things to the wrong chat and need to take them back. The behaviour should be covered by the message-menu tests.

Today the message menu tests cover Copy, plus what the menu offers for one's own message and for another user's. Nothing exercises Delete end to end. On the receiving side, MessageBuilder turns every plain message that carries no poll into a TextMessageData built from plain.text. A message that comes back without text would therefore probably become a text row with a null text, not a removed one. Sending a removal also needs a call that posts the plain client message under the original message's timestamp and with no text, which is how the server marks it removed.

I am adding a removal call next to the new-message call in NewMessageCallFactory, reusing the same dispatcher, approval callback and detention handling rather than adding a separate path. In MessageBuilder I branch three ways: a poll stays a poll, text stays text, and neither means RemovedMessageData.singleMessage(). I also copy the server's version onto the message, probably so a removal that arrives later can replace the stored original. I lean on the missing text instead of a dedicated flag because that is what the server returns. The menu's delete handler and the storage update still need wiring in other files, and I need to check that the timeline adapter can render RemovedMessageData.

The test in MessageMenuTest goes through the whole flow. Anna sends "Wrong chat, sorry", long-presses it, and taps messaging_ui_menu_delete. Bob's get_history should then hold exactly one message, marked removed and with no text, which shows the backend removed it in place rather than dropping or duplicating it. Finally, Anna's timeline should idle until its single row's data is RemovedMessageData, which proves the sync round trip and the builder branch.